Across the app, code uses bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode when opening "logmessage", the result code compared in onActivityResult, and Toast durations. The values are correct but hard to read and easy to misread. I want the named framework constants used instead, with behaviour unchanged.

In ShopActivity, onCreate opens the "logmessage" preferences with mode 0 and reads "myuuid" into WeMeetApplication.senderId. onActivityResult checks resultCode == 0. If so, it reopens the same preferences with mode 0 and calls finish() when the stored uuid is non-empty. Nothing is broken. The numbers just hide intent: 0 means MODE_PRIVATE for getSharedPreferences and RESULT_CANCELED for a result code. A reader has to know both. I swap in the inherited Activity constants, MODE_PRIVATE and RESULT_CANCELED. Both equal 0, so nothing a user sees changes.

The same pattern shows up in many activities and in ContactListAdapter, so I'm doing a sweep rather than a one-off fix. Toast durations of 0 become Toast.LENGTH_SHORT. In the adapter, which is not an Activity, the mode becomes Context.MODE_PRIVATE. SmsLoginActivity's 1230 becomes SmsHandlerTool.CODE_SMS, and that constant has to match what SmsHandlerTool actually sends. Since the values are identical, a test only needs to confirm that cancelling back into ShopActivity with a stored uuid still finishes it.